Several check-homework tests each spell out the same steps to open a student's submission from the student list. They tap the student, build the check screen and wait for the submission. That copying makes the tests noisy and lets them drift apart. The tests should share one way to reach a student's submission on the check screen.

Right now CheckExtrasJobTest has a private check(students, name) helper. CheckDownloadJobTest, CheckByStudentJobTest and CheckBankWorkJobTest each repeat the same three steps. They call CheckJobs.tapStudent, then Robolectric.buildActivity on Jobs.next(HomeWorkCheckBaseShell.class) with setup, then a Jobs.waitFor. The wait conditions differ. One waits for a generic name plus "(已批改", two for an exact count like "张小明(已批改1/2)", and one for the section title "一、画一画". I'll move the generic version into CheckJobs as a static check. CheckJobs already owns tapStudent and the other check helpers, and it needs the HomeWorkCheckBaseShell import.

The catch is those stricter waits. If every caller uses the shared wait on name plus "(已批改", the tests that cared about more will lose that check. So each caller should assert its own text right after the call returns: the exact count, or "一、画一画", or "一、选择题". That assumes the screen text is complete once the name header shows up, which I should confirm holds for these tests. The Robolectric imports that end up unused in the test classes should be removed.